The protobuf message classes build their fallback structural serializer with `@Serializer(forClass = ...)` on a private object. That is an experimental, fragile mechanism. These classes need a supported way to get the plugin-generated field serializer next to their custom protobuf-aware `KotlinxSerializer`, with behaviour unchanged.

Today each message class, `QueryBalanceMismatchesResponse` among them, is annotated `@Serializable(with = KotlinxSerializer::class)`. That points the class's serializer at the custom protobuf-aware one. Separately, a private `ReflectSerializer` object annotated `@Serializer(forClass = ...)` asks the plugin to synthesize the structural, field-by-field serializer. The custom serializer uses it for its descriptor and for non-protobuf encoders. The `forClass` external-serializer feature is experimental. In several classes the object does not even declare its `KSerializer` supertype.

The supported replacement is `@KeepGeneratedSerializer`. With it, the plugin still generates the structural serializer even when a custom one is set, and exposes it through the `generatedSerializer()` companion accessor. I annotate the class and make `ReflectSerializer` a `KSerializer<T>` that delegates to `generatedSerializer()`. Delegating keeps the name, so anything that refers to `ReflectSerializer` needs no edits.

The same edit goes into every message class using this pattern, including ones without properties such as `MsgAuthorizeStakeGrantsResponse`. Tests should check that the descriptor and the JSON round-trip output stay identical, and that absent list fields still decode to empty lists.